The email verification flow no longer fits the reworked screen navigation API used across the mini SDK. The host accessor, the show, dialog and dismiss calls, the back-handling listener method, the listener factory hook and the dialog factory and config constructors have all been reshaped. This presenter still uses the old shapes, so it falls out of step with the other use cases. It should use the current API while keeping its behaviour: the device verification screen opens on start, a wrong code shows the error dialog, and its secondary button closes that dialog.

Today the presenter gets its navigator through getHost() and reaches the navigation operations through the generated default-argument helpers. It closes the error dialog with ChildScreenController.DefaultImpls.dismiss$default(host, fragment, false, 2, null) and shows it with showDialog$default(host, fragment, false, false, 6, null). It opens the device screen with host.show(...). The confirm listener overrides onBackPressed, and the presenter overrides provideListener. The wrong-code dialog comes from InfoWithActionsDialogFragment.Factory.create, with the bitmask-style default arguments on InfoDialogConfig and ButtonDisplayConfig. The navigation layer has been reworked, and the other use cases now call getScreenController() or getNavigator(), showFragment, addFragment, removeFragment, getTopFragment and getFragmentByTag directly. The listener callback is now isAvailable. This class must follow the same API.

I can't keep the default-argument helper calls, because the new API is a set of plain methods with explicit parameters. So every call passes its arguments in full. The masks tell me which arguments were defaulted before: 2 on dismiss means its one flag was defaulted, and 6 on showDialog means both flags were. I pass removeFragment(fragment, true) and addFragment(fragment, true, true). These probably match the old defaults, and BookingEditPresenter does the same kind of conversion. I still need to check the real default values before I trust that the dismiss and dialog animation and back-stack behaviour are unchanged. The same applies to the dialog config. The old call left the tag and some trailing fields defaulted. Now I pass "" for the tag, and null, null for the two optional button fields, because the constructors no longer take a mask. It is worth confirming that an empty tag behaves like the old default tag.

The control flow stays as it is. isAvailable still always returns true, whether or not onConfirm is set. The secondary-button click does nothing when no controller is attached. onStart still returns early without a controller. When deviceId was never set, it still reaches k.q("deviceId") and throws. I am not changing that here; this is a migration. The double isAssignableFrom check in createListener also stays as it is. Only the method name changes.

Other things need to change together. Every implementation of the confirm listener interface must rename onBackPressed to isAvailable. Every override of provideListener on ScreenController subclasses must become createListener. Any caller of the old host accessor or the dialog factory's create has to move as well. Some of these are probably in files I haven't looked at yet, so I will search for remaining callers before I finish.

A test should pin down three things. Starting with a deviceId set calls showFragment with a OneDeviceConfig(true, deviceId) and both flags false. A wrong code adds a fresh InfoWithActionsDialogFragment with the error title and message. The secondary button removes that fragment through the controller. The test should also cover that isAvailable returns true and calls onConfirm when it is present.